The ad placement code uses suffixed type names (AdType2, AdRequest2, Logger2) where the plain names are meant. This is confusing to read and to import. Callers should use the ordinary names AdType, AdRequest and Logger throughout, with no change in behaviour.

Today AdAdapterFactory.getInstance takes an AdType2. It picks the reward adapter package when the type is REWARDVIDEO and the interstitial networks package otherwise. The create path loads the adapter class by name through reflection, calls its static create(Context), and logs a missing adapter through Logger2.error before returning null. The "2" suffix carries no meaning anyone can name. The same types are spread across AdLoadManager, ParallelRequestStrategy and the debug activity, so the rename has to be project-wide and can't stay local to this factory.

I'm only swapping in AdType and Logger here. I'm not adding aliases or keeping the old classes next to the new ones, because two names for one thing is the problem being fixed. The package-choice logic and the null return on failure stay exactly as they are. Other references to the old names probably still exist in files I haven't touched yet, so I'll search for them. A test should check that REWARDVIDEO maps to the reward package and any other type maps to the interstitial one. It should also check that an unknown adapter name gives null.